The card content classes check receivers and compare values through helpers on an unclear class, O1.i_2, using the single-letter methods e, d and a. When reading a card body, nothing in those calls says whether they throw, assert or compare. The same pattern repeats across SensorCardContent and the other card classes, so the noise adds up. The wanted outcome is that every one of these null checks and equality comparisons uses Kotlin's standard, self-describing intrinsics. Behaviour must not change: the same arguments, the same message strings, and the same conditions under which composite keys get written.

Each Function3 branch in SensorCardContent casts its three arguments to a card scope, a composer and an int of changed flags. It then calls O1.i_2.e(cardScope, "$this$Card") before doing anything else. Later, at each layout node, it writes the composite key only when composer.O is true or O1.i_2.a(composer.G(), Integer.valueOf(key)) is false. The solar times branch also calls O1.i_2.d(format2, "format(...)") on the result of ZonedDateTime.format before passing it to ScanSupport.InfoRow, and does the same for format3.

The trouble is readability, not logic. From the call sites, e takes a parameter and its receiver name, d takes an expression result and a "format(...)" label, and a takes two objects in an equality-style test. Those shapes line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am treating O1.i_2 as an equivalent of those three. Before I switch, I should check its body to confirm it really is: that e and d throw on null with the given name, and that a is null-tolerant equals. If a did anything else, such as comparing by identity, swapping it would change when C.m_2.m runs.

I could leave the calls alone, or add a local helper with clearer names. But kotlin.jvm.internal.Intrinsics is already on the classpath, since the file imports kotlin.Unit and kotlin.jvm.functions types. Pointing at the standard intrinsics also keeps SensorCardContent consistent with SessionCardContent, CaliperCard, DpiCalibrationCard and PermissionCard, which get the same treatment. So I add the single Intrinsics import and rewrite every call site in the file. That covers the four cardScope checks, the two format checks and every composite-key comparison for the column, row, button row and nested column keys.

Edge cases sit in the key comparison. composer.G() can return null or a boxed Integer. areEqual handles a null first argument and uses equals, so Integer.valueOf(key) against a stored Integer compares by value, not by identity. That keeps the "unchanged key skips the write" behaviour described in the comments. The short-circuit on composer.O stays ahead of the comparison, so the equality check is still not evaluated on insert. The message strings "$this$Card" and "format(...)" carry over unchanged, so any failure message reads the same. The flag logic ((intValue & 17) == 16 && composer.x()) and the comments about it are not touched.

Besides this file, the other card classes need the identical swap. Once nothing references O1.i_2.e, a or d, I should look for any remaining callers across the project. I can decide whether that class is still needed only after I have searched, not before. I also want no mixed usage left inside a single file.

For tests, a composition test per card should confirm that a first composition writes each key and that recomposing with the same key leaves the node untouched. A unit-level check should confirm that invoking a card's Function3 with a null scope throws NullPointerException with a message naming $this$Card, as before. For the solar card, rendering with non-null solarNoon and solarMidnight should show the formatted strings in the Solar Noon and Solar Midnight rows.